The reader's scroll view, along with the chapter inserter, chapter adapter and long-series DAO, still calls the project's own list, pair, unit, lazy and runtime-check helpers. The Kotlin standard library already provides the same behaviour. The codebase should use the standard Kotlin collection and intrinsic helpers consistently, so there is one well-known implementation to rely on and fewer in-house wrappers to maintain.

In the scroll view I have two places that use ListUtils. One takes lastOrNull of nextChapters to find the last page item and read the next chapter id from it. The other takes firstOrNull of a page list to decide whether a collection's next book is present and the page number is below the page total. Both results are null-checked before use. I will point both calls at CollectionsKt.lastOrNull and CollectionsKt.firstOrNull and replace the import. The casts to ReaderPageItem and List stay as they are. The orNull variants return null for an empty list, and an empty list here should give a false or "no last item" result, not an exception.

The same swap happens in other files: ListUtils.first and last become CollectionsKt.first and last, Pair2 becomes kotlin.Pair, UnitValue becomes Unit, LazyValue becomes Lazy, and RuntimeChecks becomes Intrinsics. I should confirm that ListUtils.last and first matched CollectionsKt's behaviour on empty lists, because the standard versions throw. I should also search for remaining ListUtils callers before deleting anything. A test should check that an empty nextChapters and an empty page list still produce no item and return false.